Tooltip calls in the navigation drawer code go through unclear short names like `e_2.c`, and they need an explicit `Activity` cast. Nobody can tell what these calls do. Opening the drawer should still dismiss every visible tooltip, and the call site should say so plainly.

Right now `setupDrawerToggle` captures `this` in a local `activity` variable. In the drawer's open callback it calls `it.sephiroth.android.library.tooltip.e_2.c((Activity) activity)` after logging "drawer_open". From context that call probably clears all tooltips, so they don't float over the drawer. The name hides that. The `android.app.Activity` import exists only for the cast.

I'm switching to the tooltip library's readable API, `Tooltip.removeAll`, and passing `NavigationDrawerActivity.this` directly. That makes the local variable and the `Activity` import unnecessary, so both go. `MainActivity` needs the same move in the same pass: its `make`, `Builder`, `remove` and `ClosePolicy` calls all switch to the readable names. The behaviour I want to keep is that opening the drawer removes every shown tooltip before `invalidateOptionsMenu` runs. I should still check that the library's `removeAll` accepts an activity or context as its argument.